The video playback screen's native ad should come from the app's own ad helper. That helper starts the ads SDK, uses test ads on test builds, adds one ad to the screen's placeholder, logs load failures, and cleans up when the screen closes. The screen's calls need to match it.

Today ActivityVideoPlayBack builds its helper, calls initialize and prepare, sets useNativeAd, adContainer and adUnitId, and forwards its lifecycle through onResume and onDestroy. The new NativeAdHelper in com.brirato.face28 has different member names. Its methods are configure, prepare, resume and destroy, and its fields are adEnabled, placeHolder and adUnitId. The screen's calls have to be renamed to match. Keeping the old names would mean carrying wrappers around just for this screen. Renaming the calls is cleaner.

The helper creates the ad view only on a resume when no view exists yet, and only when it is enabled, has a placeholder, a unit id and a built request. So setting adUnitId after prepare is still fine. destroy does nothing if no view was made. Other screens that use the helper probably need the same renames, and their imports still need a look.

A test should check these cases. A resume before the fields are set adds nothing. The first resume adds exactly one view to the placeholder. Later resumes only resume that same view. destroy removes the view. A failed load logs "NativeAdFail" with its error code.